The battle code is hard to follow because many names describe something other than what they hold. The helper that queues a floating damage, heal or mana number has a cooldown-sounding name. On the popup object, a flag called "done" actually means "mana" and one called "active" means "crit". Particle slot fields called level, top, right, bottom and locked hold a start delay, a frame, a position and a finished flag. Monster template and image record fields, the buff icon painter and a restore entry point are also misnamed. Names should match what they hold, with battle behaviour unchanged.

Right now BattleUnit reads as if it manages cooldowns and items, but it does neither. addCooldown builds a CooldownCounter, stores the mana flag in `done` and the crit flag in `active`, and applies the amount to hp only when the number is not mana. BattleManager's drawUnit then ages those entries by `level` and drops them at 10. The skill particle loop counts a per-slot `level` down to zero as a start delay. It advances `top` as the animation frame every third tick and sets `locked` once the last node ends. ItemPanel paints each slot at `right`/`bottom`, which are plainly x and y. None of this is wrong in behaviour, but every reader has to reverse-engineer it.

The same problem runs through the data types. Descriptor's `kindCode` is the id passed to Registry.findEntry to get an image record. `indices` is copied out as eight base stats, and getGrid returns `grid`, which is the loot table. Record's `label` is what gets handed to the Animation constructor, so it is a path. IconPainter.drawItemIcon switches on buff phases and takes a turns-left count, not an item quantity. Its `active` field is what applyHit receives as the mana flag. applyHit names its crit parameter `front`, and applyBuff2 really starts a restore, because it sets critical, blinkTimer and side.

I will rename rather than add comments. The comments already present, like "Entries expire once their level reaches 10", become misleading the moment someone reads "level" as a unit level. Fixing the names fixes the comments with them. The new names are addFloatingNumber, CooldownCounter mana/crit/age, and Bounds delay/frame/x/y/finished. I will also use Descriptor imageId/baseStats/loot, Record.path, IconPainter.hitsMana and drawBuffIcon, the applyHit crit parameter, and beginRestore. I am leaving the class names CooldownCounter and Bounds alone for now to keep this step contained.

Since these are package-level fields, the renames cross files. BattleManager's drawUnit, which is really drawFloatingNumbers, reads the popup fields. ItemPanel reads the slot fields. GameDataLoader fills Descriptor and Record, and its `(int[])`/`(int[][])` casts on the already-typed arrays can go. Registry.getOrCreateCache uses imageId and path. I still need to search for other readers of IconPainter.active, `Bounds.level`/`top`, and callers of applyBuff2 and drawItemIcon. Any missed one is a compile error, which at least makes it easy to find.

The edge cases are about not changing semantics while renaming. Bounds and IconPainter both have a field literally named `level`, and the IconPainter one really is a level. Only the Bounds one becomes `delay`, so the replacement has to go by type, not by text. The same goes for `active`: the popup's `active` becomes `crit` but the skill's becomes `hitsMana`, and swapping them would invert crit and mana display. The BattleManager constructor's parameters are also crossed, with `canvas` being the GameScreen. I will name them after their types while keeping the assignments to `game` and `screen` the same.

A test should pin the behaviour that must survive. A non-mana floating number changes hp, and a mana one does not. Crit and mana flags reach drawNumber in their original order. Particles in a column start `column * padding` ticks apart. A slot is counted done once finished, and popups expire at age 10. Template image ids still resolve through Registry.findEntry to the same animation path.